On the home screen, if a refresh comes back with no banners, the banner carousel should not break. It should keep the banners it already shows, with the same page dots, and tapping a page should still open that banner's page in the in-app Browser. Today an empty refresh can leave the carousel blank or with pages that do nothing when tapped.

The existing banner test covers three things: the carousel gets its pages and dots, the alarm tick moves it forward one item, and a tapped page opens the Browser. It never covers a refresh that returns an empty banner list. That case probably swaps the carousel's data for an empty list and leaves the dots or the click targets out of step with the pages still drawn. The fix on the home screen side most likely keeps the last non-empty banner set when a reply brings none, instead of clearing the views. That needs a look in the home activity.

To pin it down, I empty the stub Store's static banners list. I reach it by reflection because it is private, and I lock on Store.class like the stub does. Then I click Refresh. I wait until the new-activity badge is GONE and a short delay has passed, so the reply has been handled. The test should then assert that there are still 3 dots and that tapping the shown page opens a Browser whose WebView loaded a URL starting with Store.BASE plus "/page/banner".